The security job tests only ever sign in as the owner and only drive the Helix panel. Three rules the jobs depend on have no coverage. A user with restricted panel rights must be refused the arming levels and zone bypass they are not allowed. Zones marked as not bypassable must never end up bypassed. A legacy keypad-style panel must arm away from its on-screen keypad and show the panel's display lines. Without tests, a regression in any of these would go unnoticed, so the suite should cover all three.

Today `openHelix()` always calls `SignedIn.owner()`, reads the Helix `panel` from the fake cloud state, waits for "Barn (Concord)", and then delivers a `deviceId` intent the way a notification tap does. Every test therefore runs with full owner rights on one panel type. A permissions check or a legacy panel path is never reached.

I'll split `openHelix` into a no-argument form that delegates to a new overload taking a user and password, built on `SignedIn.as(user, password)`. Existing tests keep calling the short form unchanged. I'm passing "owner" and "owner-pass-1" there on the assumption that these are what `SignedIn.owner()` uses, which I still need to confirm in the test fixtures. The same goes for "sam"/"sub-pass-2" and the rights the fake cloud gives that account. The alternative is a separate sign-in path per test, but that would duplicate the wait-and-switch sequence that makes the Helix screen reliable.

For the rights test, sam tries `level3Button` and should get a dialog containing "You do not have permission to use", which I dismiss with the positive button. Then I try to bypass "Back Door" through the security drawer. For the non-bypassable case, the owner tries the same on "Attic Heat". Both are negative checks, so I let the host run for 2000 ms before asserting against the fake panel rather than the UI. The arming level must still be 1 and zone 1 must not be bypassed. In the second test, zone 10 must not be bypassed. One thing still needs a look: how `zoneMenu` behaves when the "Bypassed" item is absent or disabled. The test should assert on panel state, not on whether a menu item was tapped.

The legacy keypad test signs in as the owner, takes the DSC device's keypad from cloud state, switches to it by intent, and waits for "Office (DSC)". The keypad buttons are best found by their labels, so I'm adding `clickText`, backed by `findText`, which walks the decor view for a visible `TextView` whose trimmed text matches exactly. It presses "Away", then "1" through "4". Then it waits for the fake keypad's `getArmed()` to report "away" and for "ARMED ***AWAY***" to appear, which covers the command going out and the display coming back. There are some edge cases. `findText` returns null when nothing matches, so a missing label fails as a null pointer rather than a clear assertion. It checks only the view's own visibility, not its parents'. Because it returns the first match in tree order, a duplicate label elsewhere on screen could be clicked instead.

Parsing of the keypad display event is pinned down separately in a response-level test. It checks that lines and lights replace the previous display, that unlisted lights go out, and that lines not sent are kept. This end-to-end test only needs to show that the screen reflects the panel's reported lines after arming.